Two spots in the new-applications activity carry casts that do nothing. One is on the attribute pulled from a typed iterator. The other re-casts a drawable that is already declared as BitmapDrawable. They clutter the code and set off redundant-cast lint warnings, so they should go, with behaviour left exactly as it is.

When the activity parses app attributes, the loop walks an Iterator<Attribute> but still casts iterator.next() to Attribute. The generic type already gives that. The same goes for the icon-loading code: it casts the result of loadIcon(pm) to BitmapDrawable into a local declared as BitmapDrawable, then casts that local to BitmapDrawable again before calling getBitmap(). That second cast adds nothing because the static type already matches. The first cast, the one on loadIcon's result, has to stay, since loadIcon returns a general Drawable.

Dropping the two redundant casts does not change the bytecode's meaning. Any ClassCastException from a non-bitmap icon still comes from the cast that stays, inside the existing try/catch. I'm not rewriting the loop as an enhanced for, to keep the change minimal. There is nothing new to test. The build should just compile without the redundant-cast warnings, and attribute parsing and icon loading should work as before.